The wallpaper grid adapter is written against names that don't match the public APIs of RecyclerView, the fragment library, the Mobile Ads SDK or Glide. Its callbacks are declared with short, unclear names such as `c()`, `e(int)`, `m(...)` and `k(...)`, and its fields and builders use types like `g_2`, `d0` and `h_2`. It probably doesn't build against the published libraries, and it is very hard to read. I want it written against the documented APIs, with exactly the same grid, ad-row and preview behaviour, so it builds and matches the sibling adapters.

Today `FrameAdapter` extends `RecyclerView.g_2<RecyclerView.d0>`, and its holders extend `RecyclerView.d0`. It marks `c()`, `e(int)`, `m(ViewGroup, int)` and `k(d0, int)` with `@Override`. Those names don't match the documented `Adapter` callbacks (`getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`). Against the public RecyclerView artifact these are probably not overrides at all, so the class either fails to compile or RecyclerView never calls them. The same applies to the ad code: `j_2`, `b_2.b_3`, `d_2.a_2`, `c_2`, `e_2.a_2`, `builder.e/f/a()`. It also applies to `androidx.fragment.app.h_2` and `n`, and to `com.bumptech.glide.b_2.u(...).r(...).A0(...)`. What each of those stands for is unclear from the names alone, so I'm matching them by role.

The cause is simply that the file names things by these unclear identifiers rather than the library types. The fix is to map each one to the documented API that plays the same role.
- The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`.
- The ad type becomes `UnifiedNativeAd`, read through `getHeadline`, `getBody`, `getCallToAction` and `getIcon`. The icon is a `NativeAd.Image` whose `getDrawable` fills the icon view.
- Loading goes through `AdLoader.Builder` with `forUnifiedNativeAd`, `withAdListener(new AdListener(){ onAdFailedToLoad })` and `build().loadAd(new AdRequest.Builder().build())`.
- `h()` on the shared adapter becomes `notifyDataSetChanged()`.
- The fragment hand-off becomes `setArguments`, `beginTransaction`, `replace`, `addToBackStack` and `commit` on a real `FragmentManager`.
- Thumbnails load with `Glide.with(context).load(...).into(...)`.

I could keep thin local shims named after the short identifiers. But the overrides have to carry the base class's real method names or RecyclerView ignores them, and the sibling adapters `ThumbnailAdAdapter` and `DownloadedFrameAdAdapter` already use `FragmentTransaction` and `UnifiedNativeAd` directly. Direct use keeps all three consistent.

Behaviour must not drift.
- `getItemCount` still adds one ad row only when `items.size() >= 11`, and the ad row still sits at position 1 while `WallpaperCategoryFragment.firstLoad` is set.
- In `onBindViewHolder`, positions 0 and 1 still map straight through and later positions still drop by one. The bounds check `selectedPosition < items.size()` still guards the image load.
- A missing icon stays `INVISIBLE`, not `GONE`, and `setNativeAd` still comes after the text assets.
- On load failure the code still hides the ad views, clears the static `firstLoad` and notifies `WallpaperCategoryFragment.adapter`.
- The ad is still requested on every bind of the ad row. I'm not changing that here.

Other code has to move with this. `WallpaperPreviewFragment3` reads `position`, `productList` and `cat_name` from its arguments, so it needs the same treatment: `getArguments()` in place of `l()`, `getActivity()` in place of `f()`, and a real `InterstitialAd` type. The keys put into the bundle here must stay exactly `cat_name`, `position` and `productList`. The two sibling adapters need their `j1/o/f/h` calls and ad getters rewritten the same way. Whatever constructs `FrameAdapter` must pass a `FragmentManager`, which probably needs a look at the call site in `WallpaperCategoryFragment`. The imports also need updating, with `j_2` dropped in favour of the SDK classes.

A test should pin down the following.
- With `firstLoad` true, 12 items give 13 rows and 10 items give 10 rows.
- `getItemViewType(1)` gives the ad type when the ad row is present.
- Binding position 5 shows item 4.
- A simulated `onAdFailedToLoad` clears `firstLoad` so the count falls back to the item count.
- Tapping a thumbnail replaces `R.id.main_act3` with a `WallpaperPreviewFragment3` carrying the expected arguments, and pushes it onto the back stack under that class name.